The Robolectric tests repeat the same camera steps in three places. Each one taps "Hauptkamera starten", grabs the started activity request, hands back a camera result and idles the main looper. The walkthrough in AppStart also hard-codes the list of drawer section names, so it drifts whenever the navigation drawer gains or loses an entry. The tests should share one way of answering the camera request, and the walkthrough should follow the drawer as it really is.

Right now AppStart, JobsTest and RulesTest each perform the same four steps. They click kmHauptkameraStarten and take the intent from shadowOf(main).getNextStartedActivityForResult(). They pass it to receiveResult with a result code and an optional answer intent, then idle the main looper. JobsTest also checks that the request is an ACTION_IMAGE_CAPTURE. RulesTest passes RESULT_CANCELED with a null answer. AppStart prints the action and the size of the image that comes back. On top of that, AppStart iterates over a hard-coded array of eight German section names, and it only uses the array's length, since titles come from the action bar anyway.

I'll move the camera round-trip into AppUser, next to start() and pick(), taking the result code and answer intent as parameters. It will return the request so that callers can still check or print its action. That means JobsTest's assertEquals runs after the result is delivered, which is fine because the intent itself doesn't change. For the loop bound, I'll read getCount() from the navigation_drawer ListView, the same view pick() already uses. That removes the shadowOf and Looper imports from AppStart and Intent from RulesTest. RulesTest probably still uses shadowOf and Looper elsewhere, so I'll leave those. The tests should still pin down that a RESULT_OK photo is shown in kmImageView as the same Bitmap, and that a cancel leaves the drawable null.